The comment-publishing screen posts comments through a presenter that is named and typed as a search presenter, with a `search` method and cryptic parameter names. Anyone reading the screen or the presenter is misled about what it does. The names should say plainly that it posts a comment for a given EDC id and viewpoint id, and posting must keep behaving exactly as it does today.

Today `PublishCommentActivity` builds a `SearchPresenter` in `initViews` and, on publish, hides the keyboard and calls `presenter.search(edcId, atViewPointId, content)`. `SearchPresenter` implements `SearchListener`, and its `search(eid, puid, content)` does no searching at all. It calls `api.postComment` with `eid, content, puid` and passes whatever `onPosted` receives to `errorCallback.onError`. Its `onNoNetwork` is empty. The only problem is naming, so I'll rename the presenter class, give it a new comment-specific interface, and rename the method to `postComment`. Keeping the old class and adding a second method name beside it would leave the misleading type in place, so I'm not doing that.

The main risk is the argument order. The presenter takes (edcId, viewpoint, content), but `CommentPostApi.postComment` receives (edcId, content, viewpoint). When I rename `eid`/`puid`, I have to keep that mapping exactly. The `onPosted` parameter is really the posted comment's id, so I'll call it that and update the doc comment on the activity's `onError`. Other references to `SearchPresenter` or `SearchListener` still need a look. A test should check that `postComment` forwards the ids and content in the right order to the API, and that the value from `onPosted` reaches the callback unchanged.